The detail activity, and the feed and base classes alongside it, are full of explicit casts to FragmentActivity, Fragment, Context, Observer and Collection that the compiler never needs. They clutter the code and hide its intent. Remove these redundant upcasts so the code reads cleanly, with behaviour unchanged.

In XELLDetailActivity, initViewModel and the else branch further down call ViewModelProviders.of((FragmentActivity)this). showProjectFragment passes (Fragment)projectFragment to showFragment. XELLDetailActivity extends XELLParentActivity, probably a FragmentActivity by way of BaseActivity, and ProjectDetailFragment is a Fragment. So every one of these casts is an upcast that overload resolution doesn't need, and dropping it changes nothing at runtime. I should still confirm that no second of() overload, such as a Fragment one, becomes ambiguous for an activity receiver. Java picks the most specific applicable overload, and an activity isn't a Fragment, so it shouldn't.

I'm only cleaning up, not restructuring. The null checks that call Intrinsics.throwNpe stay as they are. The same sweep covers FeedFragment, where I drop the (Fragment), (Context), (Observer) and (Collection) casts, and BaseActivity's replace and add calls. With the (Observer) casts gone I need to be sure the raw anonymous Observer still compiles against observe. A test needs nothing new: the build compiling, and the existing screens still creating their view models and showing the project fragment, is what matters.